The meteor bomb code that spawns a primed bomb is full of casts that do nothing: int coordinates cast to float before adding 0.5F, and null cast to EntityLiving. They clutter the code and keep imports alive for no reason. Please tidy them up without changing any behaviour.

Right now the dispenser behaviour builds the primed bomb with (float)x + 0.5F and the same for y and z, and passes (EntityLiving)null as the igniter. BlockMeteorBomb does the same in a few places, including its call to func_94391_a. Adding an int to a float literal already promotes the int to float, so the explicit cast gives the same value bit for bit, even for large coordinates. The null cast only matters if a call would otherwise be ambiguous or resolve to a different overload. Once it is gone, the EntityLiving import in the dispenser class is unused and can go too.

The one real risk is overloads. If EntityMeteorBombPrimed has another five-argument constructor, or func_94391_a has an overload whose last parameter is a different reference type, a bare null would fail to compile or resolve to a different one. I need to check both before dropping the cast. Because behaviour is unchanged, a clean build is the main check. A test could still confirm that a dispensed bomb spawns at the block centre with no igniter.